PopularRankView still uses the older scheduling, logging and page-jump helpers. The rest of the app is moving off these helpers, and other views such as WeekStarRankView and NormalAudienceLinkMicView are already being switched. The rank view should use the same UI-task scheduling, info logging and URL dispatch entry points as everything else. Its behaviour must not change: it still rotates ranks every five seconds when there is more than one, stops on pause, reset and release, and opens the rank's link on click while still reporting the click.

Today the view schedules `rotateTask` through `ThreadCenter.postDelayed` with a 5000 ms delay. It does this when data with more than one rank is bound, from `resume()`, and from the animation-end callback inside the rotation, which also checks `!paused`. It cancels the task with `ThreadCenter.removeCallback` in `reset()`, `release()` and `pause()`. Logging goes through `LogUtil.log`. A click opens the rank's `jumpUrl` through `AppRuntime.getJumpManager().jump(url, null)` when the URL is non-empty, and the `ReportTask` for module "search", action "rank" is sent either way.

These helpers are the old spellings. The codebase is moving to `ThreadCenter.postDelayedUITask` and `removeUITask`, `LogUtil.i`, and `AppRuntime.getNowHandler().dispatch`. This view has to follow so that it uses the same entry points as the rest of the app.

I am keeping this a one-to-one substitution. I could drop `ThreadCenter` and use the view's own `postDelayed` and `removeCallbacks`, but that would lose the `HandlerKeyable` keying. `release()` relies on that keying, because it ends with `ThreadCenter.clear(this)` to drop every task tied to the view. So every schedule and cancel keeps `this` (or `PopularRankView.this` inside the anonymous callback) as the key. The delay stays at 5000 ms and the conditions around each call stay as they are. The same mapping is being applied in the other views, for example WeekStarRankView's flip runnable.

There are a few edge cases. `resume()` cancels before posting so that repeated resumes never leave two rotations pending. That only holds if `removeUITask` removes exactly what `postDelayedUITask` posted for the same key and runnable, and I want to confirm that pairing. The animation-end repost still checks `paused` and data size, so a pause that lands mid-animation does not restart rotation. For navigation, the other call sites pass a `Uri` and a `Bundle` to `dispatch`, while this one passes a `String` and `null`. I still need to check that `dispatch` has a string overload and accepts null extras. I also need to check that `LogUtil.i` is the info-level equivalent of the old `log`, so the empty-data, empty-URL and out-of-bounds messages still reach the logs.

A test should pin down the following. Binding two or more ranks leaves exactly one pending rotation, and binding one rank leaves none. Calling `resume()` twice still leaves a single pending task. `pause()`, `reset()` and `release()` leave nothing queued. Clicking with a valid index dispatches the rank's URL. Clicking with an empty URL dispatches nothing but still sends the report.